The check-in/check-out validation and recording live only inside the order-manipulation utilities. They can't be reached from other screens, such as the card-payment receipt flow, even with an instance. Other parts of the app need to run the same checkout check and record the geolocation event directly, so the rules stay in one place.

Right now isEfetuaCheckinCheckOut returns the reason a checkout is refused, or null when it is allowed. EfetuarCheckinCheckout saves the geolocation event and falls back to the client's stored coordinates when there is no current location. Both methods are private instance methods of UtilitiesManipulacaoPedido. Their bodies build their own Clientes and GeoLocations objects from the client code, so they seem not to need instance state. Making them public static lets other screens call them without building the utility object. The alternative is copying the logic into the new caller, and that would split the rules.

Before this is safe, I need to confirm neither body touches an instance field or a non-static helper, because anything that does will stop compiling. Existing internal calls should still work unchanged. The documented behaviour needs to hold for new callers too: a client that can't be loaded counts as allowed, and exceptions from EfetuarCheckinCheckout still propagate to the caller. A test should pin down the null-on-allowed result and the fallback to stored coordinates.